Row view holders look up their child views through an unclear helper, `com.bumptech.glide.d_2.h`, which lives in an image-loading library's namespace. They also import binding classes from odd packages like `binding2` and `databinding`. The wanted outcome is that every holder uses the standard view-binding child lookup and the project's own `com.tornevo.core.databinding` classes, with no change in behaviour. That way the code is understandable and does not depend on library internals.

In `QuizTitleAdapter2`, the view-holder creation inflates the top-scorer row. It then finds four children in a fixed order, updating `id` before each lookup so the failure names the first missing view. Each lookup goes through `com.bumptech.glide.d_2.h(id, root)`, whose purpose is unclear and which sits in Glide's package. `TopScorerBinding` comes from `binding2`. I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the standard helper for this and takes its arguments in the opposite order, so every argument pair must be swapped. The import moves to `com.tornevo.core.databinding.TopScorerBinding`. I'm keeping the nested null checks, the `id` bookkeeping and the casts to `LinearLayout`, `CircleImageView` and `TextView` as they are, so the error ordering doesn't change.

The same swap applies to `CheckableViewHolder2`, `CourseItemBinding` and `DetailViewHolder2`. That includes the included-layout `CardTextBinding.bind`, now taken from the `com.tornevo.core.databinding` package, and probably other holders too, so I should search for any remaining `d_2.h` calls and `binding2`/`databinding` imports. The binding classes in `com.tornevo.core.databinding` need to exist with matching constructors. A test should inflate the row and check that all four fields are bound. It should also check that removing a child throws and names the first missing id.